When the frames screen opens without a network connection, no ads are loaded, yet the cells at the two fixed ad positions (4 and 15) are still drawn as ad slots. The frames that belong there are hidden: a local frame at 4 and a downloadable frame with its download button at 15. Offline users should see every frame, each in its normal cell. The ad slots should appear only when an ad or its loading placeholder is actually in the list, and the frame numbering should stay correct in both cases.

Right now getItemViewType returns the ad type for firstAdPosition and secondAdPosition no matter what the items list holds there. When adLiveData is null and the network is down, neither an ad nor a null placeholder is inserted, so items holds ordinary frames at those indices. The adapter still renders them as ad cells. On top of that, headerCount is always 1, and adOffset depends only on whether iconPaths has more than 9 entries. Both counts assume the slots exist even when nothing was inserted.

I want the view type to follow the data. A position gets the ad type only if it is one of the two slots and the item there is null (loading placeholder) or a NativeAd. I'll track whether either insertion branch ran. headerCount becomes 1 only if ads were inserted and firstAdPosition lies inside the local frames, meaning frameThumbnails plus iconPaths. adOffset becomes 1 only if ads were inserted and secondAdPosition is below localCount plus headerCount. The first ad has already pushed the local frames back by one, so the bound has to include headerCount. This replaces the icon-count heuristic with the actual reason for the offset. These counters are probably used elsewhere to map adapter positions back to frame indices, so I still need to check those uses against the new values.

A test should open the screen with no active network and check three things. The list should hold 30 items. Cell 4 should inflate the normal frame layout, found through R.id.relative. Cell 15 should show its downloadImage as visible. The existing online cases should still place the ads where they were.